The featured book list detail screen opens empty. The method meant to load the detail has an empty body, so no request is ever made. The title bar stays blank, the list shows nothing, and the share title, subtitle and cover are never set.

The screen should fetch the detail for the book list id it was opened with. It should show each list's title row, its introduction and its books, put the title in the toolbar, and fill in the share info. If the request fails or the response is bad, the user should see an error message.

Other member screens have the same empty loaders and are being filled in at the same time.

Today doBookListDetail has an empty body. Nothing ever fills baseEntity, the adapter never gets data, and title, share_title, share_subtitle and share_cover stay at their defaults. The sibling member screens have the same gap, and I am wiring them in the same pass. Each one uses request(...) with a BaseObserver over BaseData, calls showError on failure, and checks the code for 200. I'll follow that pattern here and call the CONTENT module's MemberApi.doFeaturedBookListDetail with the activity's id. That matches where the other member endpoints live and keeps error handling in one familiar place, so I won't write a bespoke callback.

The adapter is multi-type and takes a flat list from baseEntity. So for each ListBean I add the bean itself as the header row, then its content if it is not null, then a new ArrayList copy of its books if they are not null. I'm guessing the books row's holder wants a List object it can own. I take title and the share fields from each bean, so if several lists come back, the last one wins. In practice there is probably only one.

I treat a non-200 code, null data, or a null list all as failure and show baseData.getMsg(). That message may be empty for the null cases, which is acceptable for now. After the loop I set getTvTitle() and call adapter.setData(baseEntity). onComplete has nothing to do.

I need imports for ApiModuleEnum, ApiException, BaseObserver, BaseData and MemberApi. I should confirm that MemberApi declares doFeaturedBookListDetail with the right return type and parameter. A test should check that one response with content and books produces three rows in order, that a null content or book list skips only that row, and that a non-200 response shows the message without touching the adapter.